Several names in the codebase are misspelled or unclear. In RelatedContent, the builder parameters read "youtudeUrl" and "knowlegdeAppStoreUrl", and similar typos and vague names turn up elsewhere. They make the code harder to read and search. Identifiers should be spelled correctly and say what they hold.

In RelatedContent, withYoutubeUrl takes a parameter spelled youtudeUrl, and withKnowledgeAppStoreUrl takes one spelled knowlegdeAppStoreUrl. Each is copied into the correctly named field (youtubeUrl, knowledgeAppStoreUrl) and the builder returns this. The behaviour is fine. The names are just wrong, so a search for "youtube" or "knowledge" misses them. I rename each parameter to match its field. The assignment needs `this.` anyway, so shadowing the field is harmless. I'm not renaming the methods, so callers in this class are unaffected.

This is part of a wider naming cleanup. Some renames elsewhere do change public API, for example SearchResult's getTitile/withTitile and MessageBuilder's withtInt. Those callers must be updated in the same change or the build breaks. For RelatedContent, parameter names don't affect callers. No new test is needed. The existing builder behaviour, that the given URL comes back from the getter, should still pass.